The serial helper's message handler and its read loop use raw integers (100, 200, 300) for message types. A comment is the only thing tying them to the named message constants. The USB printer code likewise compares interface classes against a bare 7. Anyone reading or changing this code has to know what each magic number means, and the comments that explain them can drift out of sync. The message and class checks should read by name, with behaviour unchanged.

Right now `handleMessage` switches on 100, 200 and 300. Its comment says these match `msgRead`, `msgPoll` and `msgIdle`. The poll branch and `readAvailable` call `removeMessages` and `sendEmptyMessageDelayed` with 200 and 100 directly. Nothing stops someone from changing a constant's value while the literals stay as they are, and then reads or polls would silently stop being dispatched. I'll use the existing names in the case labels and in every send and remove call. The explanatory comment then has nothing left to explain and can go, and the poll comment can say "poll messages" instead of "200 messages". Case labels need compile-time constants, so I should check that `msgRead`, `msgPoll` and `msgIdle` are probably declared as final ints. The 30 ms and 20 ms delays and the fallthrough from the idle case to default stay exactly as they are.

The same cleanup fits the USB printer checks in `PrintRequest`, `Utilidades.isPrinter` and `ConUSB`. There I'll compare against `UsbConstants.USB_CLASS_PRINTER` and add the import where it's missing. A test should confirm that a poll still reschedules itself and that a received read cancels pending reads and polls before re-queuing a poll.